The main screen shows the wrong bottom tabs. The scratch-card and lucky-wheel tabs appear when those features are off and are missing when they are on. The tab bar then stops matching the pages behind it. The screen should also use the app's own resources, and the Wi-Fi page should be the one shared Wi-Fi screen rather than a fresh copy. Tabs and pages should line up in both simple and normal mode.

In normal mode, MainActivity adds a tab to the ChargeBaoMainTabLayout at position 2 when extraTabIndex == -1. It adds another when luckyWheelTabIndex == -1. So tabs are inserted exactly when the feature is absent. The code right below already treats extraTabIndex != -1 as "present" when it works out the lucky-wheel targetIndex (3 if the extra tab exists, else 2). The fragment list has welfare at 0, Wi-Fi at 1 and mine at 2, and its comment says the scratch card and lucky wheel go in front of mine. Flipping both checks to != -1 makes the tab bar agree with those indices and with the fragment list. I'm not touching the placement logic.

The R import points at com.alvaza.chargebao.R, but the class already inflates com.alvaza.wifi.pal.R.layout.activity_main. R.id.layout_tab should therefore come from the same package, so I switch the import.

For the Wi-Fi page, I use WifiFragment.instance in both the simple-mode list and the normal list. Other code then probably reaches the same fragment object. I still need to check how that instance behaves when the activity is recreated, since reusing one Fragment object in a second pager can fail if it is still attached.

A test should cover:
- with both indices -1, no extra tabs are added;
- with only the extra tab, it sits at 2;
- with both, the lucky wheel sits at 3;
- simple mode still hides the tab layout and shows only the Wi-Fi page.